The custom tabs manager is hard to read and maintain. It talks to the Custom Tabs support library through unclear names: types called c_2, d_2 and e_2, and calls like a(...), b(0), and a field a. Nobody can tell at a glance which call warms up the browser, binds the service or launches a URL. I want this class to use the real androidx.browser Custom Tabs types and method names. Behaviour should stay exactly the same: same package pinning, same fallback opener, same warmup and binding.

Today CustomTabsManager imports n.c_2, n.d_2 and n.e_2 and calls members by bare letters. The static launchUrl takes a d_2, sets the package on its field a and then calls a(activity, url). onConnected stores a c_2 and calls b(0) before telling the listener. The bind step calls the static c_2.a(activity, packageName, serviceConnection). From how they are used, these map to CustomTabsIntent with its intent field and launchUrl, and to CustomTabsClient with warmup and bindCustomTabsService. The serviceConnection field's e_2 type maps to CustomTabsServiceConnection from androidx.browser.

A simple-name clash needs handling. The package already has its own CustomTabsServiceConnection, which currently extends e_2 and is instantiated here with this. I cannot import the library class under the same simple name. So I keep the local class unqualified where I construct it, and I give the field the fully qualified androidx.browser.customtabs.CustomTabsServiceConnection type. The local class must extend that library type too. Its override a(ComponentName, c_2) becomes onCustomTabsServiceConnected so that the library actually calls it. CustomTabsCallback.onConnected also has to take CustomTabsClient, or the @Override here stops compiling. The same kind of cleanup is probably worth doing for the rx and Glide types used across the selector and image classes.

The logic itself must not move. A null preferred package still goes to the urlOpener if there is one, and otherwise nothing opens. A null package in the bind path still returns early. Tests should pin these down. With a package present, launchUrl sets that package on the intent before launching. onConnected calls warmup(0) and then notifies a non-null listener. Binding does nothing when no package is found.